The Sql compile-time environment part, which maps Sql types to their compile-time metaobjects, is not picked up automatically when the compile-time environment is assembled. It should be discoverable like any other environment part. Otherwise Sql types have no compile-time metaobjects unless someone wires the part in by hand.

SqlCtEnvironmentPart implements ICtEnvironmentPart and builds a static ENV_PART map from G5TypeSpec to ICompileTimeMetaObject, such as SqlTransactionCtMetaObject and SqlSelectResultCt. Nothing declares it as a service provider, though. If the environment collects its parts through ServiceLoader, which I believe it probably does, this class is never found. I could add a hand-written META-INF/services entry or register it explicitly somewhere central. Using Google's @AutoService(ICtEnvironmentPart.class) generates that registration at compile time and keeps it next to the class, so a rename cannot leave the entry stale. That is probably how other parts are registered too, which I still need to confirm.

ServiceLoader needs a public no-arg constructor, so I have to check that the class has one. The build also has to pull in the auto-service annotation processor for this module, which may mean a dependency change. A test should load ICtEnvironmentPart via ServiceLoader and assert that SqlCtEnvironmentPart is among the results and supplies metaobjects for the Sql types.